The video player fails to open files whose path contains characters such as spaces, '#', '?' or '%', because the path is read as a URI. After the video screen closes, it also keeps holding audio focus, so other apps stay paused or ducked. Videos should open from any path, and audio focus should be given back on exit.

Right now preparePlayer builds the media item from Uri.parse(filePath). A plain filesystem path is not a URI, so a '#' gets read as a fragment, a '?' as a query and a '%' as an escape. For such a name the player is handed the wrong location, and the file probably fails to load or an error shows up. Uri.fromFile(File(filePath)) adds the file scheme and encodes the path properly, so I prefer it to patching the string by hand. The HTML preview builds its URL by gluing "file://" to the path, and it needs the same fix.

In onDestroy the activity releases the player but never calls abandonAudioFocus(this), even though the activity is itself the focus listener. I add that call after player.release(). A test should open a video whose name contains such characters and check that it still plays. It should also check that leaving the screen releases the player.